Several presenters keep their network requests running after the screen that owns them goes away. The dashboard's presenter that loads jobs by level does this, and so do the presenters behind free and final package activation and behind the initial-tasks screen. When a user leaves one of these screens before the server answers, the reply still arrives and is handed to a view that is finishing or gone. That can crash the app or update a dead screen. Once a presenter detaches, its pending requests should stop and their answers should never reach the old view. This should hold even when the same call is made twice in a row.

Today DashboardPresenter.getJobsByLevel, FreeActivatePresenter.freeActivateAccount and finalActivation, and InitialTasksPresenter.getInitialTasks and freeActivateAccount probably start their calls without keeping any handle that detaching could use. Detaching probably only drops or nulls the view reference. A callback that lands later then either hits a null view or talks to an activity that is already finishing. The cause is that the lifetime of a request is not tied to the presenter's attach/detach cycle.

I would rather fix this once in the shared presenter base than guard each callback with a null check. Each presenter should register its in-flight calls with the base, and detachView should cancel or dispose all of them. A null check in every callback would still let the work run and would be easy to forget in the next presenter. Calling getJobsByLevel twice before any answer is the case I care most about. If the presenter keeps only the latest request in a single field, the first one would leak, so it needs a collection, or each new call must cancel the earlier one. Detaching twice, or detaching with nothing pending, must not fail. How each presenter actually issues its calls still needs a look, since the cancel hook depends on whether they use Retrofit Call objects or Rx subscriptions.

The test helper in AppTestCase, detachBeforeTheAnswers, has to be written as well. It should hold the fake server's responses back, run the given calls, detach the presenter, and only then let the answers through. After that it checks that nothing reached the view and that no exception was thrown. The test should drive the dashboard, a PackageSelectionActivity and an InitialTasksActivity, each built through Robolectric. It should cover both calls on each presenter, including the repeated jobs request, so that a presenter that cancels only one of its requests is caught.